When the face briefly leaves the camera view during blink capture, whether for one frame or for several, a blink made after the face returns no longer starts the capture countdown. The user has to restart the screen. A face that comes back should be able to trigger the capture as usual, both in the activity and in the adult-capture fragment.

Today onMissing and onDone in the tracker set flag to true. The old comment says that a true flag makes the next cancelling branch in onUpdate call onCancelLaunchCapturePhoto, and that it blocks a new onLaunchCapturePhoto until flag is cleared. So after the face is lost, a later blink cannot launch a capture until something clears flag, and from the user's side the capture never starts. The tests' comment says onMissing fires for a single frame without a face and onDone fires after more than three, so both paths have the problem.

My fix is to reverse the meaning on loss. If flag is already true, a capture was launched, so I call onCancelLaunchCapturePhoto right there and then set flag to false. A returning face starts clean. I don't want to leave the cancel to onUpdate, because that keeps the blocking. The fragment-based tracker's onDone needs the same handling with CaptureAdultFragment. Tests should show the counter becoming visible after a blink that follows a one-frame gap and also a longer gap.